The like/unlike call for reviews has a different, misleading name in each review data source: updateHiddenReview, updateReviewVisibility, updateViewerReviewVisibility. Each has an isHide parameter, yet every caller sends the review's isLike state to toggle a like. Readers take it for a hide/show action. One clear name is wanted for this operation across all review screens.

In ReviewsHiddenPresent, the like toggle returns early when the entity or its reviewsNo is empty. Otherwise it calls updateHiddenReview on the ReviewsHiddenContract.DataSource, passing reviewsNo and reviewsEntity.isLike. The contract names that second parameter isHide, but ReviewsHiddenDataSource names it isCancelLike. The same mismatch shows up in the MyReviews, Reviews and ReviewsViewer contracts, and in ProductDetailsPresent. The request is really a like or unlike, chosen by the current isLike value. The "visibility" and "hidden" names are simply wrong for it.

I'm renaming the method to likeReview in all four contracts and their data sources. The parameter becomes isCancelLike, or isCancel in MyReviewsContract, to match its existing javadoc. The contract comments get fixed too. Every caller has to move together: ReviewsHiddenPresent, MyReviewsPresent, ReviewsPresent, ReviewsViewerPresent and ProductDetailsPresent. Behaviour does not change, since the same arguments and callbacks are passed. The local isLike flip still waits for onSuccess. The thing a test should pin down is that a like tap still sends the pre-toggle isLike value.